On devices whose locale uses a comma as the decimal separator (many European locales, for example), the app's two-decimal amounts come out as "5,00" instead of "5.00". Amounts must always use a period, whatever the device language. These strings feed payment and refund handling and displayed totals, so a comma can break parsing or send the wrong amount.

MainApplication builds one shared decimalFormat with the pattern "#0.00" and no symbols argument. DecimalFormat then takes its separator from the default locale, so under a comma locale 0.5 becomes "0,50". Other code probably formats with this shared instance and then parses the text back or sends it onward. A comma there can make a parse fail or be read wrongly. EDialog's "00.00" format and the "##.00" formats in RefundActivity.callPay and SplitActivity.CompletePurchase have the same fault, and the latter two set RoundingMode.DOWN. So all of them need the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The patterns and the rounding setup stay exactly as they are. I prefer this to calling Locale.setDefault, which would change date and text formatting across the whole app. It is also better than fixing the output afterwards by swapping commas for periods.

Tests should set a comma locale such as Locale.GERMANY as the default. Then check that 5 formats to "5.00", 0.5 to "0.50", and that EDialog still gives "05.00" and "123.40".